The home page's city lookup calls the location SDK through short, unreadable method names. It is hard to tell what the code asks for or what it reads back, and it probably no longer matches the SDK the project builds against. The lookup should use the SDK's named API and keep working exactly as it does now.

Today locateCity gets a LocationManagerProxy through a(), then requests updates with b("lbs", -1L, 1500.0F, this) and turns GPS off with a(false). onLocationChanged accepts a fix only when the location is non-null and d().b() is 0. It then takes j() as the city code and h() as the city name. Going by position and arguments, these map to getInstance, requestLocationData, setGpsEnable, getAMapException().getErrorCode(), getCityCode and getCity. I'll switch to those names and keep every argument the same: the "lbs" provider, -1L, 1500.0F, the fragment as listener, and GPS disabled.

The main risk is swapping code and name. j() feeds city_code and h() feeds city_name, so getCityCode and getCity must keep that order. The null check and the nonzero error-code rejection stay as they are. The guard in locateCity stays as written. The SDK dependency probably changes in other files too, and any other callers of the short names need a look. A test should cover three things: a fix with error code 0 stores both values, a nonzero code stores nothing, and the request uses "lbs" with GPS off.